The code uses its own project-local interfaces for no-argument callbacks and observable state, `ContentLambda3`, `ObservableState` and `MutableState2`. These duplicate the standard Kotlin `Function0` and the Compose runtime `State`/`MutableState`. Callbacks and state objects should use the standard types so they work directly with Compose and Kotlin APIs without adapters.

`DerivedStateImpl` currently implements the local `ObservableState` interface. It stores its `calculation` as a `ContentLambda3`, and `currentRecord` takes a `ContentLambda3` block. These local types mirror Kotlin's `kotlin.jvm.functions.Function0` and Compose's `androidx.compose.runtime.State`. Keeping parallel copies means values cannot pass to APIs that expect the standard types. I am replacing them with the standard ones: `DerivedStateImpl` implements `State`, and `calculation` and the `currentRecord` block become `Function0`. The constructor signature changes the same way. The record and policy logic stay as they are.

I am not adding bridging adapters. This is a type-level rename across many call sites, so it has to land everywhere at once. `ToggleStateAction` and `ActionDispatchLambda` switch their `implements` clauses, and they, `BoardActionLambda`, `PairScreenLambda` and other lambda classes switch their declared types and casts. `MutableState2` becomes `MutableState`. A cast that was missed would fail at runtime, so I still need to check the remaining files for leftover references. A test should build a derived state from a `Function0` and confirm that reading it through `State.getValue` recomputes when dependencies change.